ConversionJob keeps a reference to the FileViewHolder that is currently bound to its row, but the field and its accessors are named "category". Anyone reading the progress-handling code in MainActivity, the adapter or the tests is told a holder is a category, which is misleading. Rename it so the name says what it holds. Behaviour should not change.

Today the ConversionOptions adapter calls setCategory(holder) when it binds a row. MainActivity's progress receivers loop over TransferState's file list, match on getJobId(), and call getCategory() to reach the holder. If the holder is non-null, they update or reset the progress bars. The null check already covers rows that are off screen or not yet bound. Nothing in that logic is wrong. The problem is only the name: "category" reads like a file-type label, not a bound view. Someone could easily misuse it, or miss the comments about recycled views. So I rename the field to viewHolder and the accessors to getViewHolder and setViewHolder. I keep their types and bodies exactly as they are, rather than also reworking how holders are tracked.

The rename has to reach every caller, or the build breaks. That means the three lookups in MainActivity (upload progress, download progress and the reset path after updateUI2), the adapter's bind call, and the MainActivityJobsTest assertion on secondaryProgressBar. I still need to search the rest of the project for other getCategory or setCategory uses, and check that the Parcelable code never wrote this field. The existing test, which checks that a "40" progress broadcast sets the bar to 40, should keep passing unchanged apart from the accessor name. That is enough to show the behaviour is preserved.